WheelView keeps a running total of finger travel during a drag. It is reset on touch down and accumulated on every move, but nothing ever reads it. This dead state is clutter and suggests tap detection that doesn't exist. Wheel scrolling behaviour must stay exactly the same.

In the touch handler, ACTION_DOWN records lastY and zeroes `moved`. ACTION_MOVE computes dy from lastY, steps currentItem by whole item heights, advances lastY, and then adds the absolute dy to `moved`. The up and cancel branches don't use it, and the visible paths contain no other read. It is write-only, so I'll drop the field along with its reset and its accumulation. Before deleting, I still want to search the rest of the class to confirm nothing reads it, for example a click-versus-drag check comparing it against touchSlop.

The alternative is to wire `moved` into a tap threshold with touchSlop. That would be new behaviour, and this cleanup isn't the place for it. lastY, the step calculation and the return values stay untouched. A test should check that a drag still changes currentItem by the same number of steps as before, and that up and cancel behave as they do now.